The data-binding implementation classes, such as the upcoming list item binding, call and override base-class methods by single-letter names like m, o, h and n. Those names are unreadable and may not match the ViewDataBinding API they should hook into. The classes should use the descriptive framework names, so that construction, rebinding and field-change handling read clearly and line up with the base class.

Today UpcomingListItemBindingImpl builds its bindings array through ViewDataBinding.m with twelve slots: the root plus eleven id views. After setting the single dirty bit in invalidateAll it calls o(). It overrides h(), which only clears mDirtyFlags, and n(), which always returns false. These names are unclear. What they mean follows from their roles: m maps bindings, o requests a rebind, h executes bindings and n reacts to a field change. The base class probably exposes them as mapBindings, requestRebind, executeBindings and onFieldChange, so I am switching to those names rather than adding wrappers or aliases around the short ones.

The bodies stay the same. The slot count, the dirty-flag logic and the false return are unchanged. Only the names move. The same rename has to be made in every sibling Impl class, including ToolbarLight, NotificationListItem, LayoutTitle, RedemptionListItem, ListChasCard and FragmentAcknowledgement, or the overrides will stop matching. A build that compiles every @Override against ViewDataBinding is the key check. An inflate test should confirm that the views are mapped and that the pending bind clears.